Across the activities, the header back-button and title fields carry arbitrary numeric suffixes such as backButton18 and titleView3. The numbers mean nothing and make the screens harder to read and compare. Each activity should use plain, consistent names for these header views.

In OutPationtAlarmUI the back arrow bound to R.id.iv_rightBack is stored in a field called backButton18. Its neighbours already have descriptive names: rightActionText and titleText. The suffix tells a reader nothing and does not match the naming in sibling activities such as ReminderListUI (backButton19) or BGDetectionRecordActivity (backButton6). This looks like the same numbering across many files. I will rename the field to backButton here and do the same in the other activities, dropping the suffix from title fields like titleView3 as well.

This is a pure rename. The view id, the click listener registered in setListeners, and the onClick handling all stay the same. Every reference to the old name in this class has to change, including the declaration, the line in bindViews and the call in setListeners. I still need to check the rest of the class, such as onClick, for any further uses. The name must not clash with an existing member, possibly one in BaseActivity. There is no behaviour to test beyond the class compiling and the back button still responding to clicks.